The user-info settings screen works, but its code is hard to read and maintain. The minimum and maximum password lengths are hardcoded as 6 and 16 in the change-password dialog. If the app-wide password rules change, this screen would drift out of sync with them. Several other spots also make the code harder to follow than it needs to be. Weight conversion uses variables named after stride. The pager adapter uses meaningless parameter names. There is an unused local variable and a redundant cast. I want this tidied up with no change in behaviour.

The change-password dialog checks the new password by rejecting it when it is null, blank, shorter than 6, or longer than 16. The same two literals are then passed into the `app_login_password_len_invalid` format string for the toast. Writing the numbers twice makes it easy for the check and the message to disagree. Both also sit apart from whatever defines password length for the rest of the app. I want both places to read the bounds from `CommonAttributes`, alongside the other shared values like `KG2LB` and `CM2INCH`. Before switching, I need to confirm that the constants there really hold 6 and 16, so the accepted range and the message text stay exactly as they are.

The remaining items are readability fixes with no intended behaviour change. In the weight handler for the pound unit, the locals are called `lbStride` and `kgtride`. They are probably copied from the stride handler, and they make a reader think stride is involved. Renaming them to `lbWeight` and `kgWeight` matches what the code does: it parses the pound value, divides by `KG2LB`, and rounds to one decimal place with `ROUND_HALF_UP`. The parse still falls back to 0 on an exception, and I am not touching that.

The pager adapter overrides `destroyItem`, `instantiateItem`, `isViewFromObject`, `finishUpdate`, `startUpdate` and `restoreState` with parameters named `arg0`, `arg1` and `arg2`. I'll give them the meaningful names the `PagerAdapter` signatures imply: container, position, object, view, state and loader. The bodies are unchanged. Views are still added at index 0 and removed by position, and identity comparison still decides `isViewFromObject`.

The three HTTP helper methods assign `EntityUtils.toString(...)` to `retSrc` and return it on the next line. I'll return the expression directly. The catch blocks and whatever each method returns after them stay as they are. In the cm stride case, `String s = items[0]` is never used, so it goes. In the photo-loading code, the catch variables `e2` and `e3` become plain `e`. That is legal because each catch block has its own scope, and nothing else in them changes.

The one edit that needs real care is the cast in the imperial height conversion. Today `feet` and `inch` are ints, and `(float)(feet * 12 + inch)` converts the sum to float before dividing by `CM2INCH`. Dropping the cast is only equivalent if `CM2INCH` is a float, which makes the division floating-point either way. If it were an int, the result would silently truncate. If it were a double, the assignment to `float cmHeight` would no longer compile. Since the existing expression is assigned to a float without a further cast, `CM2INCH` is probably a float, but I'll check its declaration before removing the cast. The later `BigDecimal` rounding of `cmHeight` is untouched.

There is no logic to test beyond preserving behaviour. A check on the password dialog should pin down the boundaries. A 5-character password is rejected with the message showing 6 and 16. Lengths of 6 and 16 are accepted when both entries match. A 17-character password is rejected. For height, entering a value in feet and inches should produce the same centimetre value as before, for example 5 ft 0 in. A pound weight should still convert to the same one-decimal kilogram value that is stored under the weight entry.